The verify-valid-code-ticket call currently publishes its answer to a private state of its own. Anything that listens for validation-code events never hears whether the account uses Google Authenticator, or which ticket came with the answer. Screens that react to the code-verification step can therefore miss this result or wait on it forever. I want this answer, whether it succeeds or fails, delivered through the same validation-code event stream the rest of the code flow already uses. visitorDataFlow should keep returning the same result.

Right now the verifyValidCodeTicket request maps its response into a dedicated MutableStateFlow, _validCodeTicket. A non-2xx status or a 2xx reply with a null body becomes RepoApiResult.Error. Any non-null body becomes Success(output to ticket), with no isSuccess check. A thrown error becomes Error too. visitorDataFlow is the only reader of that state, through results(). The trouble is that this is a separate channel from _validCodeEvent, which probably backs validCodeEventFlow. Observers of the validation-code events never receive the authenticator/ticket answer.

Rather than keeping two states and copying from one into the other, I will delete _validCodeTicket. All four emission points will go to _validCodeEvent, and visitorDataFlow will derive from _validCodeEvent.results(). That gives a single source of truth, and visitorDataFlow keeps its name and type for existing callers. I still need to check that _validCodeEvent's declared type accepts these RepoApiResult values. I also need to check how results() treats other kinds of values that other code emits into the same flow: visitorDataFlow now shares a stream with them and could pick up unrelated events. If _validCodeEvent is a StateFlow, two identical consecutive results will be merged into one, which could hide a repeated error. That needs a look as well.

The branching logic does not change, so a test should pin down each path against the shared event flow. A successful body yields Success carrying the body paired with the exact ticket passed in. A null body and a non-2xx status each yield Error. An exception in the request also yields Error. The same values should appear on visitorDataFlow.